The malfunction-report test in FormsTest checks the image payload by encoding with a bare literal 0 as the Base64 flag. Readers cannot tell which encoding mode is meant. The expected value should name the intended Android Base64 mode so the assertion documents itself.

The test submits the malfunction form and reads back the map of sent fields. It then rebuilds the expected "MalfunctionImage" by calling android.util.Base64.encodeToString on form.byteArray with the flag 0. In Android's Base64 class, DEFAULT is the zero-valued flag, so the assertion already compares against default encoding. That encoding includes line wrapping and padding. The trouble is readability: a bare 0 does not say which mode is expected. If the production encoder ever switches to NO_WRAP, a reader cannot tell whether the test is deliberately matching the default or just passing an arbitrary number.

I will replace the literal with android.util.Base64.DEFAULT. That keeps the expected string the same and makes the intended mode explicit. I considered adding NO_WRAP instead, but that would change what is asserted. It would also need a look at how the form itself encodes the image, which I am not changing here. Nothing else in the file needs adjusting. The other field assertions, including latitude, longitude and the cleared text fields, stay as they are.